Analytics calls on the refund-insurance screen still go through `AnalyticsTracker.onEvent`. Other screens use `trackEvent`, and the special-food and upgrade buttons also use `onEvent`, so the tracker is called in several ways across the app. The aim is to put every analytics call in the refund-insurance flow on the same asynchronous tracking path as the rest of the app. Event reporting should then never hold up the click handlers or the confirm dialog. The event codes and the moments they fire must stay exactly as they are, so reports stay comparable.

In RefundInsuranceActivity, `onViewClick` fires TP27 and TPKEY21 before `submitInsuranceSelection()`, and TP26 when the order details are tapped. `toggleInsuranceCheck` fires TP25 and TPKEY20 first, before it even checks whether the tapped child is selectable. The submit path fires TPKEY22 once the selected count is nonzero. TPKEY23 fires only inside `onConfirm`, just before the presenter's `submitInsuranceRefund`. All of these call `onEvent`. That entry point probably runs on the calling thread, which is the UI thread in click and dialog callbacks.

I switch each call to `AnalyticsTracker.trackEventAsync` with the same code string and leave it in the same place. That keeps every ordering and guard as it is. TP25 still fires even when the toggle then returns true for a non-selectable child. TPKEY22 still needs `count` to be above zero. TPKEY23 still fires only on confirm, and cancelling still sends nothing. I could wrap `onEvent` itself to run asynchronously instead, but a single named async call used everywhere makes the intent clear at each call site. The same swap goes into the success activity, the upgrade button, the special-food buttons and the transit lounge screens, which now use `trackEvent`.

Before relying on the swap, I should check that `trackEventAsync` records the same event names as the old calls. I should also check whether `onEvent` and `trackEvent` still have callers once these screens move. A test should confirm that each handler sends exactly the same codes, in the same order and under the same conditions as before. In particular, cancelling the confirm dialog must record TPKEY22 but not TPKEY23, and tapping a non-selectable flight must still record TP25 and TPKEY20.